When a JSON request fails, the error response puts the raw exception message in its "error" field. For internal failures, such as a bad sort column reaching the database, clients see internal details. Business and validation errors should keep their messages, and everything else should get a generic description.

Today the JSON exception resolver builds a map with "status" and "message" taken from baseResultVO. It then fills "error" with ex.getMessage() for every exception and answers with 500. That means any unexpected failure, probably including database or framework errors, sends its own message text straight to the client. I want to keep the field, because clients probably rely on "error" to show validation messages. So I will pass the message through only when the exception is a BizCoreException. For anything else I will use CommonResultCode.UNKNOWN_EXCEPTION.getDescription().

I could drop the "error" field entirely, but that would also hide the useful business messages. The instanceof check covers subclasses of BizCoreException too, which is what I want for custom validation errors. The 500 status and the other fields stay as they are. A test should send a request that fails internally, for example /user/page.json with an order of "nosuchcol:1". It should assert a 500 response whose "error" is the generic text, 未知异常, and not the underlying message.